The Logger API is being reshaped, and the debug-only logging helper no longer builds against it. Its messages must still appear under the "DaltaLix-DEBUG" tag at the same levels, and only in debug builds, so developers can keep filtering the output.

DebugLog wraps every call in a BuildConfig.DEBUG check and passes the fixed tag "DaltaLix-DEBUG" as the first argument to Logger.info, debug, warn or error. As part of the wider Logger rework, callers elsewhere now use single-argument calls such as Logger.debug(message) and Logger.error(message). A two-string call to those methods probably no longer compiles. If a two-string overload does survive, it would not clearly mean "tag, then message". I am moving each call to the explicit tagged variant: infoTagged, debugTagged, warnTagged and errorTagged. That makes the intent plain and avoids gluing the tag into the message text.

I keep the existing mapping exactly as it is, including logVerbose, which still logs at info level. I do not touch the debug guard. The tagged methods still need a check that they exist on Logger with a (tag, message) signature. A test should confirm three things: each DebugLog method logs under "DaltaLix-DEBUG" at the expected level, logVerbose lands at info, and nothing is emitted when DEBUG is false.